When MySQL EXPLAIN ANALYZE output contains iterators marked "(never executed)", the parser captures their descriptions with extra trailing text, such as the spaces before "(cost=". These names should come out clean, matching how executed iterators are parsed, so that display and comparisons work.

The never-executed pattern in ExplainAnalyzeParserMySQL uses a greedy `(.*)` before `\s+\(cost=`. MySQL separates the iterator description from its cost block with two spaces. The greedy group grabs as much as it can and leaves `\s+` only one space to match, so the captured description keeps a trailing space. If a line ever holds more than one "(cost=...)" block, the greedy group could also run past the first one and swallow it into the name. Making the group lazy, `(.*?)`, stops it at the first point where the rest of the pattern can match. The whitespace then goes to `\s+`, and the capture ends before the first qualifying cost block. I prefer this to trimming afterwards because it also handles the over-capture case and changes only the pattern.

The cost part is already lazy, and the `(never executed)` anchor stays the same, so which lines match should not change. Only the captured text changes. The other patterns, such as normalIteratorWithOutCostPattern, probably deserve the same greedy-versus-lazy check. A test should feed a never-executed line with the usual two spaces before "(cost=" and assert that the captured iterator name has no trailing whitespace.